The properties comparison screen no longer matches the pieces around it. Its layout now has a single back button where the old first unit, second unit and compare buttons were. The facilities adapter it uses lives elsewhere and fills its list differently. The binding variables for the two units are named differently too. As things stand the screen cannot be built against the current layout and adapter. The screen should build again, show both units and their facilities as before, and let the user tap back to return to the previous screen, the way the other comparison and detail screens behave.

Right now onCreateView wires three buttons, firstUnitButton, secondUnitButton and compareButton. Each gets a CompareClickListener built from the fragment and an index from 0 to 2. Two observers then load the units by firstUnitId and secondUnitId. When a response carries data, each observer assigns it to binding.firstUnitDetails or binding.secondUnitDetails. It stores the unit locally, calls setFacilities on the matching adapter, and reads the first payment plan at DEFAULT_POSITION once the list is known to be non-empty. The layout and the FacilitiesAdapter have moved on. The binding now exposes btnBack and firstUnit/secondUnit variables, and the adapter, which I import from unitdetails, fills itself through setItems. CompoundsComparisonFragment is being pointed at that same unitdetails.FacilitiesAdapter, so both comparison screens share one adapter.

For the button I wire btnBack straight to findNavController().popBackStack(). That matches what ShippingFragment does with its own btnBack. I could keep an index-based listener like the small click-listener classes elsewhere in the project, but a single back action doesn't need an index dispatcher. BaseFragment is gaining backPreviousPage, which does the same pop. Either would do, and the inline lambda keeps the intent visible in the fragment. The binding setters become setFirstUnit and setSecondUnit, and the adapter calls become setItems.

Inside the observers, it.data is already checked for null, but I still write it.data!! when reading facilities and paymentPlans. That is probably because the compiler won't smart-cast that property, so I make it explicit. The behaviour around edge cases stays as it is. A response with null data leaves the column untouched. A null facilities list still throws. Only the first payment plan is read, and only after the non-empty check. DEFAULT_POSITION loses its private modifier, probably because code outside this fragment needs the same index. I still need to confirm who reads it and drop the now-unused CompareClickListener if nothing else refers to it.

A test should pin down a few things. Tapping btnBack pops the back stack. A response with data for each id reaches the binding through firstUnit/secondUnit and fills the right adapter via setItems. The payment fields come from the plan at position 0. A response with null data should leave the other column's state alone.